The plan tiers are stored as integer constants with generic names (STATE_1, STATE_2, STATE_3) that sit right beside the event-state constants (STATE_VERDE, STATE_ROJO and so on) in the same utility class. Some event checks also still compare against bare numbers such as 1 and 4. Readers cannot tell plan tiers from event states, and STATE_1 and STATE_ROJO share the same value. The plan tiers should have names that say which plan they mean, and event-type checks should use the named event states. Behaviour, limits and stored preference values must stay exactly as they are.

Today the Utils class declares STATE_1, STATE_2 and STATE_3 with values 1, 2 and 3, and right under them STATE_VERDE = 0, STATE_ROJO = 1 and more event states. MainActivity uses the first group only as plan tiers. planType starts at STATE_1 and is read from the "tipoPlan" preference with STATE_1 as the default. The save path refuses a new route when more than 2 routes exist under STATE_1, or more than 9 under STATE_2. The file writer keeps at most 10 frames under STATE_1 and 50 under STATE_2. initApp shows sosButton only when planType > STATE_1. The same names mean plan tiers in RouteListFragment, ListadoActivity, RecorridosActivity and the frame cleanup in TrackingRepository. Nothing about them says "plan", and STATE_1 has the same value as STATE_ROJO, so a check like planType == Utils.STATE_ROJO would compile and silently behave like a plan check.

The other half of the problem is the event type. In MainActivity the label for tvEvento is chosen by comparing currentAction with the literals 1 (SOS) and 4 (on-site). PointAdapter, MapaActivity and MapFragment2 compare event values with 0 and 1 as bare numbers too. The meaning lives only in the comments.

I will rename the three plan constants to PLAN_SMALL, PLAN_MEDIUM and PLAN_LARGE and keep their values 1, 2 and 3. I'm renaming rather than moving them to an enum. The values are persisted in preferences as ints, passed in a bundle as "plan" to EstadoActivity, and compared with < and >, both in initApp and in RecorridosActivity (planType < PLAN_LARGE). An enum would need conversion at every one of those boundaries for no gain in behaviour. In MainActivity I will replace the literal 1 with Utils.STATE_ROJO and the literal 4 with Utils.STATE_FUCSIA. Before that I need to confirm that STATE_FUCSIA really is 4, because the replacement is only correct if it is. In the other files the bare 0, 1 and 4 become STATE_VERDE, STATE_ROJO and STATE_FUCSIA the same way.

The edge cases are about keeping the numbers identical. The ordering comparisons only keep working if PLAN_SMALL < PLAN_MEDIUM < PLAN_LARGE holds with the same values. Any user who already has "tipoPlan" stored must land in the same tier. The preference default stays the small plan. The deletion logic in TrackingRepository still sends any value other than the medium and large tiers to the 1-day case. The fallback branches stay as they are: an unknown plan in EstadoActivity still shows the plan-01 text, and an unknown event type still gets an empty label in MainActivity and the verde2 icon in PointAdapter.

Every reference to the old names has to change together, or the build breaks. In MainActivity that means the field initialiser, the prefs default, both limit checks, the file writer and initApp. The comments that name STATE_1 or STATE_2, including the one above sosButton.hide(), need to follow, or they will point at names that no longer exist. The other files, EstadoActivity, PointAdapter and MapaActivity, need an import of the Utils class in the ui2 package where they do not already have one. I should search the project for any remaining STATE_1/2/3 use beyond the files I already know about.

A test should check that the plan constants are still 1, 2 and 3, and that event states 0, 1 and 4 map to the expected labels and icons. It should also pin down the limits. Under the small plan a save is refused once more than 2 routes exist, and under the medium plan once more than 9 exist. Under the small plan 25 frames export as 10 and 4 frames as 4, while the medium plan caps at 50. sosButton appears only for plans above the small one.